When an issue is sold in several products, or a signed-in user has no access to an issue, the app always uses its own built-in wording. Publishers want to supply both texts from the app configuration so each app can word them its own way.

AppConfig is the class deserialized from the app configuration. It already carries optional, Gson-mapped fields such as allAccessEntitlementProductTags under snake_case @SerializedName keys. There is nothing yet for the purchase button title when an issue has several product options, or for the message a signed-in user sees when they lack access. So those screens can only use the app's own strings. I'll add two nullable String fields, purchaseButtonHasOptionsTitle and userIsSignedInNoAccessTemplate. They follow the existing pattern so configs that omit them stay valid and fall back to the defaults.

The no-access text is a format template taking the account name and the product name, the same as the built-in string. I'll say so in the Javadoc so publishers keep the argument order. The screens that build these texts probably still need a look. They should prefer the configured value when it is non-null and otherwise use the resource. A test should parse a config with and without each key and confirm the field is null when the key is absent.